Tidy up naming and small redundancies in the base activity's helpers. A throwaway `message` variable, a single-use dialog local, and an unclear `user1` name make the code harder to read. Behaviour must stay exactly the same. This is part of a broader readability cleanup across screens.

In `showResponseBodyErrorDialog(ResponseBody)` the code declares `message`, assigns `body.string()` to it and passes it on in the next line. The variable adds nothing, so I pass `body.string()` directly. Because the read stays inside the try, a failure still falls back to `showAlertDialog` with `msg_error_exception`. The token-invalid dialog builds an AlertDialog into a local `dlg` only to show it, and `builder.create().show()` does the same thing. In `resetData`, `user1` sits beside a second `user` and the two read as near-duplicates. Renaming it `savedUser` says it is the user loaded from `pref`, whose `dni` and user type are copied into the fresh `User`.

All of this is behaviour-neutral, so I leave the wider logic alone and avoid restructuring the catch. Other files get similar renames. Any rename of a public preference getter will need its callers updated. A test should confirm that an unreadable body still shows the generic error and that `resetData` keeps the DNI and user type.